The push-notification code in our Firebase messaging service calls builder methods with unclear one-letter names (w, f, h, t, j, i, l, k) that don't match the notification builder API, so the service doesn't build. Incoming push messages should again produce a notification with our icon, brand color, vibration and a single alert that opens the app on tap and dismisses itself.

Right now the NotificationCompat.Builder chain mixes one real call, setVibrate, with calls like w(R.drawable.notify), f(true), h(color), t(true) and j(pendingIntent). In the SDK_INT >= 16 branch it calls i(...) with the RemoteViews from createRemoteViews. In the older branch it calls l(title), k(body), h and w. None of those names exist on the public builder, so I read each call's intent from its argument. The drawable goes to setSmallIcon, the color to setColor, the PendingIntent to setContentIntent and the RemoteViews to setContent. The title and body strings go to setContentTitle and setContentText. The two bare booleans are the only real judgment calls. A tapped notification should clear, so the first is setAutoCancel. With a long vibration pattern, the second most plausibly means alerting only once, so it becomes setOnlyAlertOnce.

I'm keeping setContent and not switching to setCustomContentView. That keeps the change to renaming, with no change in behaviour. The same kind of one-letter calls on Picasso and OkHttp builders in other activities have already been renamed to centerCrop, fit, placeholder, error, addQueryParameter and post. A Robolectric test should check a few things. On SDK 16 and above, the posted notification should carry the auto-cancel flag, the notify icon, the content intent and the custom view. Below 16, it should carry the title and text.